The shipment-method executor no longer compiles against the APIs it depends on. The fast-delivery dialog arguments, the warning message accessor and the cart interactor's call for saving a cart have all been renamed or reshaped. The executor needs to follow those APIs so the screen builds and keeps behaving as it does today.

ShipmentMethodExecutor builds FastDeliveryDialogArgs from the city details using the named arguments from and to. It publishes a ShowMessage effect for Empty and DailyLimit warnings by calling warning.getMessage(). It saves the assembled cart through cartInteractor.setCartDefaults and then reads the warning from the cart that call returns. Those names now fail to compile. The dialog args probably take fromTime and toTime. Warning probably exposes a message property. The interactor's call is probably setCart. I still need to check each of these in their declarations. Related code is moving the same way: use cases now override execute instead of doExecute, and the store interface names its types with qualified generic parameters.

My plan is to rename at each call site and leave the logic alone. The orEmpty() fallbacks stay. The availability default of false stays. The when branch still matches only Empty and DailyLimit. The warning still comes from the cart the interactor returns, not the cart built locally, and I will update the comment to refer to setCart. I will not add adapters or shims, because that only hides the mismatch. A test should check that a null cityDetails gives empty time strings and isAvailable false. It should also check that the warning from the returned cart triggers ShowMessage with its message.